The backport175 bean accessor, and the default bean accessor, find the annotation types and the Element type by looking up their names as strings at runtime. They keep the results in static fields that every accessor instance shares, and a helper turns a failed lookup into an unchecked error. This adds noise to every annotation check, hides plain type dependencies from the compiler and from refactoring tools, and leaves mutable static state behind. I want these accessors to refer to those types directly, with no shared lazy state. Behaviour should stay exactly as it is for callers and for the factory.

Today every check in Backport175BeanAccessor repeats the same pattern: a ternary that tests a static Class field such as beanAnnotation, childAnnotation, attributeAnnotation, contentAnnotation, parentAnnotation or requiredAnnotation. If the field is null, it fills it from classForName with a fully qualified string, then passes the result to Annotations.getAnnotation or Annotations.isAnnotationPresent. The name derivation for child setters does the same thing for elementClass, compared against net.eldarex.xom.Element. classForName wraps ClassNotFoundException in a NoClassDefFoundError with the original as cause. DefaultBeanAccessor has its own static elementClass and its own copy of classForName for the wildcard "*" check in constructChildDescriptor.

This indirection buys nothing. The file already imports Bean, Child and Attribute and casts to them, so those classes must be loadable for the code to link at all. Content, Parent, Required and Element live in the same packages the accessors already depend on. Naming them as string literals only makes the dependency invisible: a rename compiles cleanly and then fails at runtime. The lazy caching adds unsynchronised writes to static fields. These writes are benign, since every thread would store the same Class, but they are still shared mutable state that readers have to reason about. The factory's doc comment even has to warn that the cached classes are static and shared.

The fix is to use class literals throughout: Bean.class, Child.class, Attribute.class, Content.class, Parent.class, Required.class and Element.class. I also add imports for Element, Content, Parent and Required in this file and for Element in DefaultBeanAccessor. Once nothing reads them, I delete the static fields and both classForName helpers. I considered keeping one shared helper in AbstractBeanAccessor, or initialising the fields eagerly in a static block. Both would still keep string names and would only move the state around. Class literals are resolved by the JVM, are checked at compile time, and need no cache.

On edge cases, the identity comparisons stay correct. `type != Element.class` and `type == Element.class` compare against the same Class object that Class.forName would have returned from the same loader. The error behaviour changes only in theory. A missing annotation class would now surface as a NoClassDefFoundError raised by the JVM during resolution, not as one built by hand with a cause. In practice these classes ship with the accessors, so this should not matter. The comment in constructChildDescriptor about the Child annotation being assumed present still holds: a null from getAnnotation still leads to a call on null. That is out of scope here. The fields were package-private statics, so I should grep the rest of the project to confirm that nothing else in net.eldarex.xom.backport175.impl or net.eldarex.xom.impl reads beanAnnotation, elementClass or classForName. That includes tests in the same package.

Beyond the two accessors, the only other place to touch is the doc comment on Backport175BeanAccessorFactory.newInstance. It should now simply say that each call returns a new accessor, because no cached static state remains to mention.

Tests should pin down the behaviour that depended on these lookups. A bean class annotated with Bean should give the expected name and implementation class. Child, Attribute, Content, Parent and Required methods should each be detected. A setter whose parameter type is exactly Element should get the "*" name in DefaultBeanAccessor, while a bean-typed parameter should take its name from getBeanName. A primitive or java.lang parameter type should take its name from the method name instead. Running these against two fresh accessor instances also confirms that nothing depends on which instance ran first.